Across the UI code, every place that closes a composition group or a layout node does it through a single composer call that takes a true/false flag. A reader has to remember which flag value means which kind of close, and a flipped flag looks almost right but leaves the slot table unbalanced. We want each close to say what it closes, so that matching opens to closes is easy to check by reading. The rendered UI and group structure must stay exactly as they are, including the loading, error, retry and early-return paths in the music panel.

Today the music panel content closes its structure with composerImpl.q(false) and composerImpl.q(true). The comments around those calls show what each one pairs with. The false form ends a group started by c0, as in the remember-style blocks that cache the view factory, the retry action, the close action, and the open and remove actions. The true form ends a node, such as the loading column, the retry box, the error column, the close button box and the outer box. The same flag-driven call appears in many other content classes: search status, shop rows, refund, group member lists, RFQ details, file thumbnails and others.

The problem is readability and how easily a mistake can slip in. A line like "q(true); q(true)" tells nothing unless you trace back to the matching g0 or box setup, and a wrong flag still compiles. I want call sites where the name of the operation says which kind of close it is, so each close can be checked against its opener by reading.

My approach is a mechanical swap. Every q(false) becomes composerImpl.t(), which ends the group. Every q(true) becomes composerImpl.s(), which ends the node. Before I do it I need to confirm on S0.t_2 that t() and s() do exactly what q does for false and true, with no extra bookkeeping, so nothing changes at runtime. I am keeping q itself rather than deleting it. Other code may still call it, and I am not changing what it does. Wrapping it in a helper per file, or adding named constants for the flag, would keep the boolean at the call site and spread the fix unevenly. Two named methods on the composer give the same form everywhere.

The order and count of closes must stay exactly as they are, because group and node nesting is positional. The case 1 branch shows why. The loop that looks for the item in the list can return early when the iterator runs out. That early exit has to end the c0 group and then the column node, in that order, like the normal exit at the bottom. Both exits become t() followed by s(). In the error branch, the two node closes after the retry text still end the retry box first and then the error column. At the end of case 0, the two closes end the button box and then the outer box. The t() after the loading block runs whether or not the loading column is drawn, and I must not move it inside the if. The same rule applies to the t()/s() pairs in the RFQ renderer and the toolbar slot lambda. The lone s() in the shop item row still ends its g0 column.

Since the other content classes use the same calls, I am converting them in the same pass so the codebase does not mix the two styles. In each one, every false becomes t() and every true becomes s(), with nothing reordered.

To test this, I want the music panel rendered in a compose test in each state: loading with a percent between 1 and 99, loading without one, the error state with retry, and no error. For case 1, I want one item present in the list and one absent, so both exits of the iterator loop run. I also want a recomposition forced in each state. The test should show that composition completes without a group or node imbalance error, and that the tree after recomposition matches the first pass. Covering the early-return path matters most, because that is where a swapped or dropped close would hide.